The sync code reads the server's "_ok" result code after an insert and compares it against bare literals 1 and 2 in more than one place. Those magic numbers are hard to read and easy to get out of step. The meaning of each code should be named once and shared by every sync operation.

In SincOp, after the server answers an upload, I read jsonCurrent.getInt("_ok"). A value of 1 means the insert went through. A value of 2 means a collision: the record was already inserted earlier. Both branches set the server id from idNew and clear the last change. SincOpAlbaran has the same check on iCod with the same literals. Nothing states what 1 and 2 mean except a "colisión" comment. If the server protocol ever changes, every copy has to be found by hand.

I'll define named constants on Sincronizador, SERVER_INSERT_OK and SERVER_INSERT_PREVIAMENTE_INSERTADO, and compare against those in both classes. Keeping them on Sincronizador puts them next to the rest of the sync logic. It's better than a private constant per class, which would just copy the literals again. The constants have to keep the values 1 and 2 so behaviour stays exactly the same. Any other code, including the unmatched-code path, is left alone. A test should check that responses with 1 and 2 still set the server id and clear the change in both operations. Other ISincOp implementations probably compare "_ok" the same way, so I still need to search for them.